ReportHelper still calls RetainManager methods by the old names: reportPayment, reportOrder, reportStart and reportEvent. Those names no longer match the retention SDK's current API. The payment, order, launch and keep-alive reports should reach the SDK again, and ReportHelper's public methods should stay as they are so that callers do not have to change.

Each ReportHelper method is a thin pass-through to RetainManager.getInstance(). It forwards the Context and, for orders, the fee, orderId and productId, and passes null as the last argument. The SDK's method names appear to have changed. The mapping I am going with is: payment goes to reportPay, order goes to reportPayOrder, start goes to reportActive, and event goes to reportKeep. I still need to check the new signatures so the argument order and the trailing null callback line up. reportPayment drops its fee argument today, and I keep it that way.

I considered renaming ReportHelper's own methods too. I keep them, because the helper exists to hide the SDK's names from the pay managers and presenters. reportRegister is untouched in this file, and it probably needs a look to confirm its SDK name did not change as well. A test should confirm that each helper method reaches the matching renamed RetainManager call with the same arguments.